Dragging food in the Monkey game misbehaves in several ways. If the player touches the leaf while the wrong-answer sound is playing, the whole screen freezes until the sound ends. Dragged items that are not square sit off-centre vertically, because the vertical position uses the image's width instead of its height. The sound players are only stopped, never freed, when the round ends or the screen closes, so their resources stay held. Touches during the wrong-answer sound should be ignored without freezing, dragged items should be centred under the finger, and the sounds should be freed. The other animal screens need the same fixes.

Right now the leaf's onTouch handler starts with a while loop that spins as long as wrongAnswerPlayer is non-null and isPlaying() is true. That loop runs on the UI thread. While it spins, no drawing or input handling can happen, so the app looks frozen until the sound ends. The other handlers in this activity probably already skip the touch instead; the other foods next to the goat handler in another screen are described that way. The leaf should do the same.

I will make that check return false straight away. Returning false means the view does not consume the event. On a down event, that probably means the rest of that gesture is not delivered to the leaf, so the drag is simply dropped. That is the behaviour I want. I am not making the handler wait or queue the touch, because that would bring back the blocking I am trying to remove.

Each drag handler computes leftMargin as x minus width plus width over two. That is x minus half the width, which centres the item horizontally. topMargin copies the same pattern but adds half the width where it should add half the height. For a square image the two are equal, which is probably why nobody noticed. For a tall or wide image the item sits too high or too low under the finger. I will use getHeight()/2 for the leaf, banana, bird, bone and apple. That makes topMargin equal y minus half the height. The horizontal part stays as it is.

The sound clean-up calls stop() on clock_ticking in onFinish, in the branch that moves on to the next screen, in the wrong-answer branch before wrongAnswerPlayer.start(), and in cleanup(). cleanup() also calls stop() on win_player and wrongAnswerPlayer. A stopped MediaPlayer keeps its native resources, and it cannot be started again without being prepared. Nothing here ever re-prepares these players, so releasing them costs nothing and frees the decoder. The catch is that calling isPlaying() on a released player throws IllegalStateException. Every release has to be followed by setting the reference to null before anything checks it again. onFinish and the two answer branches already set clock_ticking to null right after. cleanup()'s doc comment says the static players are nulled, but I still need to check that cleanup() actually nulls clock_ticking, win_player and wrongAnswerPlayer, since only IdleTimer is visibly set to null near its end. If wrongAnswerPlayer were released but not nulled, the new check in the leaf handler would throw on a later touch. I will also update the comments so they talk about releasing instead of stopping.

The same three problems exist on the other animal screens: the busy-wait, the width-for-height offset and stop() used where release() is wanted. I am fixing them together so the screens behave the same. That includes dropping comments that describe the old off-centre offset or the spinning loop.

A test should put a view whose height differs from its width under a touch at a known raw y. It should then assert that topMargin equals y minus half the height; the old code would give y minus height plus half the width. A second test should simulate a touch on the leaf while wrongAnswerPlayer reports it is playing. It should assert that onTouch returns false immediately and leaves the layout params unchanged. A third should call cleanup() and then send a touch or timer finish, to confirm that no released player is queried.